The task queue misbehaves when its looper threads are not fresh. Calling start again after stop can try to start a thread that has already finished. A looper thread handed in already running never gets a handler, so enqueuing on it fails. Starting should work in both cases, and items enqueued after stop should just be dropped.

Today start() decides whether to start each looper by checking getLooper() == null. That check is not reliable. After stop() has quit a looper, its getLooper() probably returns null once the thread is no longer alive. A second start() would then call start() on a dead thread, which throws before it could rebuild the handler and the what = 5 delayed message. In the other case, a thread that is already running has a Looper, so the whole block is skipped and primaryHandler stays null.

I'll check getState() == Thread.State.NEW instead, because only a NEW thread can legally be started. When the thread is not NEW and primaryHandler is still null, I'll build the handler from the thread's existing Looper. A thread that stop() has quit keeps its old handler. That handler should refuse new messages, so items enqueued after stop() are dropped rather than run. The secondary looper gets the same state check, and its non-NEW path probably needs the same handler fallback, which I still need to look at.

Tests should pin down three things. Calling start() after stop() must not throw. A looper handed in already running must end up with a working handler. The delayed message must be scheduled only once.